The debounce helper acts as a throttle: it runs the first call at once and drops any call that arrives within a full second of the last run. Rapid input therefore acts on the first value, not the last one. Calls should instead wait until input pauses for a short delay, run only the latest task, run it once on the main thread, and match the project's other debouncer.

Today `Debouncer.debounce` compares `SystemClock.elapsedRealtime()` with `lastRun`. It runs the block right away when `lastRun` is 0 or when at least `delayMillis` (default 1000) has passed, and otherwise discards the call. This is leading-edge throttling, so a burst of taps fires the first block and loses the rest. When the blocks carry different data, the user's final choice is the one dropped. I want trailing-edge behaviour. I'll keep a `Handler` on the main looper and a `pending` Runnable. Each call removes the previous pending callback and posts a wrapper that clears `pending` and then runs the task after `delayMillis`, which now defaults to 300. The aliases `submit`, `execute`, `post`, `run` and `throttle` keep delegating. I rename their parameter to `task` only for consistency.

This changes behaviour in ways callers should check. Nothing runs synchronously anymore. Tasks always run on the main thread. The earlier task in a burst is dropped, not merged. Building the `Handler` at construction needs the main looper, so unit tests probably need a Robolectric-style looper. Tests should pin down four things. A single call does not run immediately and does run once after 300 ms. Two calls inside the window run only the second task. A call after a task has fired schedules again. The custom delay is respected.